The home screen rows no longer line up with the shared model and holder types the rest of the app now uses. Live category rows expect a live-only category type with a channel list. Channel and movie cards read image fields under older names. Movie and series cards use series-specific holder types. As a result the home screen code is out of step with the models and does not build.

The home screen should keep working as before: live rows list their channels, cards show their images, and taps open the stream. It should do this using the shared category and media types, so every screen builds rows and cards the same way.

In `HomeRowAdapter`, mode 2 binds a live category row. It casts the list entry to `LiveCategory`, sets the title colour from the `dark_mode` preference, and builds a nested `HomeRowAdapter` in mode 1 from `item.channels` on a horizontal `LinearLayoutManager`. The channel card loads `channel.iconUrl` through Glide. The movie and series cards load `item.posterUrl`. View types 4 and default create and cast to `SeriesCardHolder` and `SeriesCategoryRowHolder`. The default branch already treats its entry as a `CategoryItem`, so the adapter mixes an older live-only category type with the shared one.

The models have moved on. `CategoryItem` carries `title` and an `items` list. It is no longer final, so a screen-specific `Category` can extend it and add an `id`. `MediaItem` exposes its image as `icon`; the banner rotation already loads `item.icon`. So the fix is to bring this adapter onto those names. The live row reads `CategoryItem` and passes `item.items` to the nested adapter. Channel cards load `channel.icon`. Movie and series cards load `item.icon`. The two card and row holders become the general `PosterViewHolder` and `CategoryRowHolder`. I keep the holder wiring as it is: the `movieImage`, `movieName` and `movieCard` ids, and `seriesCategoryName` and `seriesRowRecycler` for the row. Only the types change, and the click listeners and Glide chain stay untouched.

I could keep a separate live category class and convert it into `CategoryItem` at the edge. That would only keep two types that hold the same title and list alive. Casting to `CategoryItem` also covers `Category`, because it is now a subclass, so a TV screen that hands the adapter `Category` rows still works without its own branch. That is the reason `CategoryItem` lost `final`.

Edge cases come mostly from the casts. Whatever fills the list for mode 2 must now hold `CategoryItem` or `Category` instances, not `LiveCategory`. Any remaining place that builds `LiveCategory` objects for this adapter would fail at runtime with a class cast, so I still need to look at the callers. An empty `items` list just gives an empty nested row. A null or empty `icon` goes to Glide the same way `iconUrl` and `posterUrl` did, so image fallback should not change. I should also confirm that `channel` in mode 1 is a type that really has an `icon` field.

Other code depends on this class too. `StreamClickListener` now debounces taps against `HomeRowAdapter.lastSyncStamp` for movies and `HomeRowAdapter.lastRefreshStamp` for series, so those static fields must exist here and be writable. I need to check whether they are already declared. The holder classes `PosterViewHolder` and `CategoryRowHolder` need the `poster`, `title`, `card` and `title`, `recycler` fields this file assigns. `SearchWatcher` also builds its grids on `HomeRowAdapter` instances, so it depends on these view types binding correctly.

A test should cover several cases. A mode-2 adapter given a plain `CategoryItem` and a `Category` should bind the title and give the nested recycler a horizontal layout and a mode-1 adapter over exactly that row's `items`. Card view type 4 should inflate into a `PosterViewHolder` with all three views found. The default type should yield a `CategoryRowHolder`. For cards, the image request should use the model's `icon`. Two quick taps on a movie card within 500 ms should open the player once, while a series tap in the same window should not be blocked.